In ChatSession, the check for whether a '*' begins a markup tag is written out twice: once in the message rendering loop and once in stripMarkup. The two copies must agree, and keeping them in step by hand invites drift. I want that rule stated once, so rendering and stripping always treat '*' the same way, with no change in behaviour.

Both loops currently test the same compound condition inline. A character is plain text if it is not '*', or if it is the last character, or if the next character, lowercased, is not one of "slbvft". Otherwise it starts a tag. The rendering loop uses teststring/dpos/len, and stripMarkup uses inputString/parsePosition/inputStringLength. The rule is identical, but it is spelled out twice, and any fix to one copy could be missed in the other.

I'll move the rule into one private static predicate that takes the string and the position and returns true only when a tag starts there. Each loop then negates it. The bounds must stay exact: the old "pos == len - 1" becomes "pos < body.length() - 1", which keeps the guard that prevents reading pos + 1 past the end. This works only if len and inputStringLength equal the string's length, which is probably true but worth confirming. A trailing '*', a '*' followed by an unknown letter, and an uppercase tag letter should all behave as before. A test should pin down exactly those cases for both rendering and stripMarkup.